The reset-password pieces (the coordinator, its repository and the error type) sit in the shared data package instead of with the reset feature, so the feature is hard to follow and maintain. They should be grouped with the feature, and the reset view model should keep working against them.

Today ResetPasswordViewModel imports BookingCoordinator, BookingRepository and ResetPasswordError from app.data. Those types now live elsewhere: the coordinator and repository under app.booking, and the error as a sealed class under app.reset.error. So the imports have to follow. In handleError the view model calls errorHandler directly, as if it were a function. The handler it receives now probably takes errors through an onEvent method, so the call becomes errorHandler.onEvent(error). I still need to check the constructor's declared type for errorHandler and where the view model is built, so the two agree.

The order in handleError matters and must stay: clearFields runs first, which also turns progress off, and only then does the handler get the error. Otherwise the handler's messages would be wiped. A test should pin that order and check that the exact error value arrives, for example a PasswordRules error with its failedRules bits unchanged. Other code that still imports these types from app.data probably needs the same import fix.